The Zhongshan survey form's ceiling fields save the wrong data. The air-conditioner ceiling summary picks up the "other" checkbox's label text. The room ceiling's "other" value is read from the wrong input box. And when a network request fails, the loading dialog stays on screen over the error toast. Submitted surveys should record exactly what the surveyor entered, and the screen should stay usable after a network error.

The method that builds `ktnq` adds each checked box's label followed by a comma. For `checkbox_ktthw`, the "other" option, it adds only its label, which is probably not wanted as a value on its own. I drop that line. Whether an entry from an "other" text box should be added in its place, the way the room ceiling handles it, still needs a look. The room ceiling block for `checkbox_roomthw` reads `et_roomshuru`, which is probably the input for a different room field. The ceiling's own input is `et_roomthshuru`, so I switch to that. The empty-check logic stays as it is: when the box is non-empty, its text plus a comma is appended to `fjth`.

In the Volley `onErrorResponse` the code only shows `R.string.net_error`, so `loddialog` is never closed. I close it before the toast, matching what the success path probably does. Tests should check that `ktnq` leaves out the "other" label, that `fjth` uses the ceiling input's text, and that the dialog is dismissed after a failed request.